The notification-permission guide popup manager still imports `StringUtils` and `ClickListenerWrapper` from the old `app.text` and `app.view` locations. Other files are converging on one shared string helper and one shared click wrapper. This file should use those same shared classes so every caller depends on a single copy.

The popup manager takes its string helper from `app.text.StringUtils` and its debounced click listener from `app.view.ClickListenerWrapper`. Elsewhere the same two helpers come from many scattered packages: `app.click`, `app.listener`, `app.widget`, `listener`, `text`, `util` and `textutil`. Those files are switching to `strings.StringUtils` and `click.ClickListenerWrapper`. Leaving this file on the old paths keeps an extra copy alive and blocks deleting it.

I only swap the two imports and leave the call sites alone. That assumes the shared classes expose the same members and constructor signatures this file uses. Those are probably the same, but I still need to check them, including any `ClickCallback`-style argument. I'm not adding an alias or a forwarding class under the old package, because that would keep the duplication alive. After the swap, the file has to compile against the shared module. A quick test should confirm the popup's buttons still fire exactly once per tap.